The cart screen's code is harder to read than it needs to be. The row dialog's parameter has a name borrowed from another screen, chuGaoBean, that says nothing about a cart entry. The total-price loop goes through several throwaway temporaries. Both spots should be tidied so the code reads plainly, and the delete and total behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Today initDialog in GouwucheAct takes a GouwucheListBean.DataBean named chuGaoBean. That name means nothing for a shopping-cart row and probably came along with copied dialog code. The only use of it is passing getRec_id() to mPresenter.delCart when the delete item is chosen. I am renaming the parameter to item. Nothing outside the method sees that name, so callers stay as they are. The delete flow, with delpos, showProgress and the token from SPUtils, is untouched.

In the total loop, each selected key from hashMapUtils.getKeys(true) looks up data.get(key - 1), parses its price string with Float.parseFloat and adds it to totalCost. It does this through dataBean, price and v, which are never used again. I am folding those into one statement. The result is the same: the same key - 1 index, the same float parse, and the same NumberFormatException if a price is not numeric. I considered also changing float to BigDecimal for money, but that would change what the screen displays, so it is out of scope here. A test should check that a selection produces the same "已选择" count and the same "¥" total as before, and that delete still sends the row's rec_id.